AnchorSyncFactory, which builds AnchorSyncUseCase, uses two annotations and a provider type with unclear names (e_2, r_2 and o4.c) instead of the standard Dagger annotations and the standard javax.inject provider interface. Its public constructor and create() therefore cannot take ordinary providers from other Dagger code. It should use the standard types, like the other use-case factories, so the graph wires together consistently.

Today AnchorSyncFactory implements Factory<AnchorSyncUseCase>. It carries @e_2, @r_2 and @ScopeMetadata, and it keeps storeProvider and repositoryProvider as o4.c<LocalDataManager> and o4.c<SourceFactory>. The public constructor and the static create() both take o4.c arguments, so any caller has to hand over that unclear type. The sibling factories (AnchorScheduleFactory, AdminUseCase_Factory, DepositUseCase_Factory and the rest) are moving to javax.inject.Provider with @DaggerGenerated and @QualifierMetadata. If this one class is left alone, it would no longer fit the code that builds the graph.

I could wrap or adapt an o4.c around a Provider at the call sites. That would only spread the odd type further. Replacing it at the source is simpler, since the class only ever calls get() on these fields. I keep @ScopeMetadata and the field names, and I keep the parameter order as store first, then repository. Call sites that build the factory probably need a look so they pass Provider instances. A test should build the factory through create() with simple javax.inject.Provider stubs and check that get() yields a fresh AnchorSyncUseCase on each call, since the class records no scope.